In the floating menu, the Home entry shows the Forum label instead of the Home label. Users see "Forum" where they should see "Home", so two entries look alike or the menu is mislabelled. The Home entry should carry its own localized Home text.

In DalleRioMyfloatView, the menu labels are fetched from DalleRioGaeaLanguageManage just before the menu map is built. HomeTxt is filled from DalleRioLanguageManageFloatForum(mContext), so the Home item gets the Forum string. That is probably a copy-paste slip, since each neighbouring label (FaceBookTxt, questionAskTxt, floatBtn5Txt) calls its own matching method. The fix is to call DalleRioLanguageManageFloatHome(mContext) instead. The menu-building code stays as it is, so only the text changes.

I still need to check that DalleRioLanguageManageFloatHome exists in the language manager with a translation for every supported language. If it doesn't, I have to add it, otherwise the label may come out empty in some locales. A check should assert that the Home item's text matches the Home string for a few locales and no longer matches the Forum string.